The app's screens no longer compile against the newer Koin release the project is moving to. The old scope import path and the root-scope lookup for view models are gone there. StoreFragment and the other screens need to build and resolve their view models again under the new Koin API.

StoreFragment imports currentScope from org.koin.android.scope. It builds its StoreViewModel lazily through getKoin().rootScope.get. The newer Koin moves the scope extensions into the org.koin.androidx packages, so the old import no longer resolves. It also changes how the root scope is reached, so the rootScope property is probably the other break. I could look for the new way to reach the root scope. But getKoin().get already resolves from the root scope, so calling it directly keeps the same behaviour with less code. The view model stays lazy and is still resolved outside the fragment's own scope, just as before.

The same fix has to go into every screen that uses these imports or this lookup. That includes InboxActivity, SearchPromotionActivity, RecommendedActivity, RegisterActivity, ResetPasswordActivity and WebViewActivity, which uses getRootScope(). Any viewModel or getViewModel extension imports also need to move to the androidx viewmodel package. I should also check that the Koin module still declares StoreViewModel somewhere the root lookup can reach it. A test should open StoreFragment and confirm the view model resolves without a Koin definition error.